ListObserver in app.home.viewmodel imports Function1, Unit and Intrinsics from unclear packages (Nj, Aj, Oj) instead of the standard Kotlin runtime types. It should refer to the real kotlin types, like its sibling callback classes, so it is readable and resolves against the actual Kotlin library.

ListObserver implements Function1 and overrides invoke(Object), switching on switching_field. Today it pulls Function1 from Nj, Unit from Aj and Intrinsics from Oj, and the @Override comment says "Nj.Function1". These package names are unclear and do not match the Kotlin standard library. The real types are kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am pointing the three imports at those and relabeling the override comment as plain Function1. Only imports and a comment change, so the switch logic and the fragment and binding fields stay as they are.

I am not adding wrappers or aliases that forward to the odd packages, because every other callback class (EventObserver and the announcement, livedata and loyalty listeners) is moving to the same kotlin imports. Any remaining use of Unit or Intrinsics in the body probably needs a look to confirm it matches the kotlin API, such as Unit.INSTANCE or checkNotNullParameter. A compile check is the main test, along with the observer still firing and returning Unit.